The settings screen's view binding, and several other bindings and activities, read view ids through a nested `ViewIds` class on the resource classes. View ids in the generated resource classes live under the standard `id` nested class, so these references probably do not resolve and the module cannot build. Every view-id lookup should use the standard resource id class, while keeping exactly the same views, lookup order, and choice of resource class per lookup. The goal is for the screens to build and bind their views again, with no change in behaviour.

The `bind` method in `ActivitySettingsBinding` walks through a fixed sequence of views inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views run from `Image_Settings_Delete_Home` through `Text_Settings_User_Image`, then `tvTitle`. Every one of these ids is written as `R.ViewIds.<name>`. For `tvTitle` it is `com.gogreencabspassenger.R.ViewIds.tvTitle`, read from that fully qualified R rather than the imported one.

The cause is the nested class name. Android's generated R classes put view ids under `R.id`. I can find no `ViewIds` member I could rely on there, so these references are probably compile errors and nothing else in the file matters until they resolve. R is generated, so I can't add a `ViewIds` alias to it. A hand-written shim class would also have to be kept in sync with every layout. Switching each reference to `R.id.<name>` is the direct fix, and it leaves the control flow alone.

I have to keep the two R classes apart. The comment above `tvTitle` says on purpose that it reads from `com.gogreencabspassenger.R` and not the imported R. Another binding notes the same thing: that id must resolve to the one used in the layout, or `bind` throws. So I change only the nested class name and leave the qualifier alone. Folding `tvTitle` into the imported R would be a separate change that could alter which integer gets looked up. The same goes for the other fully qualified ids, such as `ivClear`, `Progress_Bar_Loader` and `Image_Toolbar_Back`.

The lookup order decides which view gets reported when several are missing. Because `id` is set before each lookup, a break leaves it on the first missing view. I keep every assignment in its current position and keep each local variable's name and type. That way the reported view and the fields handed to the binding constructor stay as they are. I leave the code after the block untouched, including whatever builds the error message.

The same pattern appears in other places that need the same treatment: `ActivityFaqBinding`, `DialogDeleteAccountBinding`, `ActivityVoucherRedeemBinding`, `ActivityApplyCouponBinding`, `ActivityPhoneBookForRideBinding` and `DialogCancellationChargeBinding`. It also shows up in hand-written code. In `ActivityTermsCondition`, `init()` calls `findViewById` with these ids, and `onClick` compares `view.getId()` against `Image_Toolbar_Back`. A missed comparison like that one would fail the build just as a lookup would, so I'll search the whole project for `ViewIds` and not stop at the files I already know about. Any hits in non-Java sources still need checking.

The first check is that the module builds with no `ViewIds` references left. After that, a test that inflates the settings layout should get a binding with every field non-null. A second test should remove one view, such as a middle one like `Linear_Settings_Privacy`, and confirm that `bind` fails and names that view and not a later one, which pins down the ordering. For `tvTitle` in particular, a test should confirm that the id from `com.gogreencabspassenger.R` really finds the title view in these layouts. The Terms and Conditions screen needs its back button to still call `onBackPressed`, which tests the `onClick` id comparison.